The binding classes find their child views through `androidx.viewbinding.b.a(id, view)`, a helper whose name says nothing. Its argument order is also the opposite of the usual view-then-id order. Readers cannot tell what it does, and a careless edit could easily swap the arguments. The bindings should use the readable, documented ViewBinding lookup. Binding behaviour, the views required and the missing-view errors must all stay exactly the same.

Right now `ActivitiesViewBinding.bind` finds the card view, the `ui_sort_activities_recycler` RecyclerView and the `ui_sort_activities_shimmer` ShimmerFrameLayout in that order, each through `b.a(id, view)`. It casts each result and returns `missingId(view, id)` as soon as one comes back null. Apart from its unclear name, the helper takes the id first. The same pattern appears in the installments, device-detail, feedback-list and list-display-panel bindings. I will switch every call site to `ViewBindings.findChildViewById(view, id)` and change the import to match. Wrapping the old call in a local helper would only add another layer, and the public ViewBindings call already states what it does.

The argument order is where this can go wrong. Each call has to receive the view first and the id second. Where the parameter is named `rootView`, that name goes first. The lookup order, the null checks and the `id` variable that each missing-view message relies on must not change. Other bindings probably use `b.a` as well, so I will search for every import of it. A test should bind a layout that has all views present and check every field. It should also remove one view at a time and check that the error names the first id that is missing.